The tool panels and related classes mark their thread expectations and nullness with a local annotation set (Dispatch, NonNull, Nullable, and others) that lint and IDE tooling do not recognize. They should use the standard AndroidX annotations instead, so that main-thread and nullness contracts get checked.

In this panel, onHistoryChanged and updateSeekMode are event handlers wired through SourceAnnotation. They carry a Dispatch marker, and the NonNull and Nullable imports come from a package simply called annotation. Those markers document that the methods run on the UI thread, but nothing in the Android toolchain understands them, so lint and the IDE cannot flag a call made from the wrong thread. The fix is to import androidx.annotation.MainThread, NonNull and Nullable, and to swap Dispatch for MainThread. That keeps the meaning and gives lint something it recognizes. Nothing else in the method bodies changes.

The same local markers appear across many files, under names such as annotations, support, app.annotations and j. Each of these probably needs the same mapping, applied consistently across files. Dispatch becomes MainThread. Keep2 on refreshLayer looks like an AnyThread case, because that method only posts an invalidate. ViewRef on getPanelView becomes Nullable. The unclear l0_2 marker on HistoryState.reset also reads as MainThread. The marker on abstract and interface methods such as createShowAnimator and onMotionEvent has to match the overriding methods in subclasses. There is no runtime behavior to test. A lint or compile pass that resolves every import is the check that matters, and it should also confirm that no reference to the old packages remains.